The stream URL resolvers call a scattered set of in-house string helpers (StringExt, StringUtils in app.text, StringValues) that pass an unexplained trailing integer on every call. They duplicate what the standard Kotlin string functions already do, which makes the code harder to read and keeps several near-identical helper classes alive. I want the JSON resolver, and its sibling resolvers, to use the standard Kotlin string functions and one shared empty-to-null helper. Behaviour must not change: same URLs returned, same nulls, same case-sensitive matching.

JsonStreamUrlResolver reads a string from the VodItem, falling back to imageUrl, and treats it as a JSON parameter object only when it starts with '{'. From that object it builds ResolveParams, with the "m", "sn" and "ep" fields turned into null when empty. It then asks the API for the stream link of "/media/<id>.mpg". A response containing an empty cmd field yields nothing. Otherwise the "js" object's cmd is returned only if it starts with "http". Each check goes through a wrapper such as StringExt.startsWithChar, StringExt.contains or StringUtils.startsWith, each with a trailing 2 whose meaning is unclear. The ignoreCase argument is always false.

The plan is to call kotlin.text.StringsKt.startsWith and contains directly, passing ignoreCase false. That keeps matching case-sensitive and drops the opaque extra argument. emptyToNull moves to app.settings2.StringUtils, which ArrayStreamUrlResolver uses the same way. I do not want to write a new local helper: that would just be another wrapper. The Kotlin runtime is already on the classpath, since other classes in this area use kotlin.Unit and kotlin.jvm.internal types. The same swap goes into ArrayStreamUrlResolver, SsdpPacketResponse, RenameSourceHandler and OttSource so the codebase converges on one set of calls. Some of those also need kotlin.Pair's getFirst() or CollectionsKt.emptyList(). The StringsKt import ends up duplicated in these files. That is legal but worth tidying later.

The null guard on str stays ahead of startsWith. The order of the checks does not change, so the "no link" paths are the same. Tests should pin down four cases:
- A non-'{' imageUrl gives null.
- An empty "m" becomes null in the params.
- A response whose cmd is the empty string gives null.
- An "http…" cmd is returned, while an "HTTP…" or non-http cmd gives null.